In DirectoryRepository, the method that builds an AddDirectoryRequest from a directory's info keeps the file count in a local called `i`. That name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name without changing any behaviour.

The method reads several fields from directoryInfo into locals: directoryName, dirId, dirPassword, and the file count, which lands in a variable called `i`. It then fills an AddDirectoryRequest from those locals and sets isLocked to the negation of TextUtils.isEmpty(dirPassword). Every other local that copies a field is named after the field it copies. The lone `i` looks like a loop index and makes a reader stop to check what is being assigned to addDirectoryRequest.fileCount.

I'll rename it to fileCount so it matches the source field and the request property. I could instead assign directoryInfo.fileCount straight into the request and drop the local, as coverUrl already is. But keeping the local matches the surrounding pattern and keeps the change to a rename. The value and the assignment stay the same, so no other code is affected. No new test is needed, though an existing test that checks fileCount is copied onto the request would still confirm nothing moved.